The lab order list has two bugs with infinite scroll. When the same page of results is delivered to the observer again, for example after returning to the screen, its orders are added to the list a second time and show up as duplicates. When a fetch fails, the spinner, the pull-to-refresh indicator and the "loading more" row stay on screen forever. Each page should appear only once, and a failed load should clear every loading indicator.

In the success branch for an infinite scroll response, the observer removes the loading row and appends `it.first` to `labOrderListAdapter` every time it fires. If the observable redelivers its last value to a fresh observer, probably after the view is recreated or the fragment resumes, that page is appended again. The `APIResponseError` branch only deals with the no-data case. It leaves `labOrderListProgress` visible and `labOrderListSwipeRefreshLayout` refreshing, and it leaves the loading row the scroll listener added in the adapter.

To stop the duplicates, I keep the last page object I appended and skip an emission that is the same instance, compared with `!==`. A redelivery carries the identical object, while a real new fetch produces a new one, so this works without changing the ViewModel or turning its data into single-shot events. The field is typed `Any?` because only identity matters here. In the error branch I hide the progress view, stop the refresh if it is running, and call `removeInfiniteScroll()` only when `islabOrderFetchComplete` is false. That condition suggests the loading row is only added while more pages remain, but I still need to confirm it. Tests should check that one page delivered twice adds its items once, that two distinct pages both get added, and that an error hides the spinner, ends the refresh, and removes the loading row.